The loan-watch worker reads the "lastLoanWatchDate" preference into one variable, then copies it into a second, differently named local inside the per-publication loop. The duplicate name adds noise to an already nested loop. Tidy this so one clearly named value is used throughout, with behaviour unchanged.

Today WatchLoanWorker reads "lastLoanWatchDate" from PreferenceStore, defaulting to 0L, into `previousWatch` before looping over authentications. Then, inside the forEach over each feed's publications, it declares `val lastWatch = previousWatch` for every publication. The copy is immutable and always equals the outer value, so it adds nothing. It only gives one timestamp two names at different depths. I'll rename the outer value to `lastWatch` and drop the inner alias. The code after that point, which probably compares loan dates against the last watch, keeps reading the same name and value.

I could instead keep `previousWatch` and replace every later `lastWatch` use, but renaming the outer variable touches fewer lines. It also keeps the name the comparison logic already uses. Nothing else in the worker should need changing. I'll still check that no other `previousWatch` reference is left and that no `lastWatch` in an enclosing scope would now clash. Behaviour is unchanged, so any existing notification test for AVAILABLE and READY loans should pass as it is.